In GameState, the private helper that serializes a character into the save stream is called writeRole, yet it takes an Actor. Its counterparts are readPartyRole and readHiddenRole. The helper's name should match the type it writes, so the save code reads consistently and is easier to follow. Save behaviour must stay exactly the same.

The static helper writeRole(Actor, DataOutputStream) writes an Actor's fields in a fixed order, starting with counter, posX and posY, all as shorts. The save routine calls it twice: once for each member of party, and once for each entry in savedRoles after casting the element to Actor. The name comes from an older "role" vocabulary, while the parameter type is Actor. Someone reading the save code cannot easily tell which type it handles. I am renaming it writeActor and changing both call sites.

This is a pure rename. The method body and the field order stay the same, so the save format does not change and existing saves still load. I am leaving the parameter name `role` and the savedRoles field as they are, to keep the change small. The doc comment still names readPartyRole and readHiddenRole as the readers that use the same order, and that remains true. The method is private, so no other file depends on the name, though I will still search the project for any leftover references. A save-then-load round-trip test is enough to confirm the output bytes are unchanged.